Several call sites cast values to types they already have, which adds noise and triggers redundant-cast warnings from the compiler or IDE. In the my-center screen, the request that fetches the user's info is one of them. Clean it up without changing what the request sends or how its response is handled.

In MyCenterActivity, the code fills mobileMaps with device_id, user_id and token, then passes it to MyOkHttpUtils.getInstance().postByQueue with an explicit (HashMap<String, String>) cast, along with UserInfo.class and a GetTextCallback<UserInfo>. The cast is probably redundant: either mobileMaps is already declared as that HashMap type, or it is declared as a Map and postByQueue's parameter accepts it as is. I still need to confirm the variable's declaration and the postByQueue signature. If neither holds, dropping the cast will not compile, and I would need to change the declared type rather than keep the cast.

Removing the cast changes nothing at runtime. The same map object goes in, and the callback body stays as it is. The same kind of cleanup fits the other places that cast a value to its own type, such as String messages, byte fields and list elements. So there is no new behaviour to test. A clean build with the warning gone, and the user-info request still returning UserInfo, is enough.